TestFragment launches CommonActivity with bare integers for the "fragmentType" extra, and with bare integers for the "type" extra on the new and hot chart entries. These numbers must agree with what CommonActivity checks, but nothing in the code ties them together or explains them, so a mistyped or stale value opens the wrong screen with no warning. The same cleanup is happening in the other fragments that open CommonActivity. The goal is for TestFragment to select its screens through the shared named values so that they can't drift apart.

Right now the click handler in TestFragment switches on view ids and builds an Intent to CommonActivity for each one. The rank entry passes fragmentType 1. The new and hot entries both pass 7, with type 2 and type 1. The popular entry passes 8, and check_more passes 3. Nothing in this file says which screen any of those numbers means. They only work because CommonActivity probably compares against the same literals. Across the project, the other fragments are moving to named constants on MyApplication, such as CHECK_MORE_SINGER for 3 in DiscoveryFragment. TestFragment is still on raw numbers, so it is the place where a value could silently go out of sync.

I'll import MyApplication and swap each literal for its named equivalent. Rank becomes CHECK_MORE_RANK. New and hot become SHOW_TOP_FRAGMENT, and their type extras become NEW_TOP and HOT_TOP. Popular becomes SHOW_WEEK_TOP_FRAGMENT, and check_more becomes CHECK_MORE_SINGER. DiscoveryFragment uses a constant on CommonActivity itself for its category screen, but every value here has a MyApplication name, so I'll stay consistent with the majority. The extra keys "fragmentType" and "type" stay as they are.

The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or a button quietly opens a different screen. NEW_TOP and HOT_TOP especially must keep the values 2 and 1. I still need to confirm that CommonActivity reads these same constants, or at least the same numbers. A test should check that each of the five buttons produces an Intent with the same fragmentType and type values as before.